The online song list adapter is hard to read. Many parameters and locals carry meaningless names like `str`, `i`, `i2`, `i3`, `j`, `z`, `text`, `textA`, `file2` and `view1`. This is worst in the timer formatting, the progress-to-time conversion, the seek bar callback, the listener interfaces and the click handlers that build the song file path. Anyone maintaining this code has to work out what each value means before they can change it safely. I want these names to say what they hold, such as milliseconds, hours, progress, folder path and file name. Behaviour and public signatures must stay exactly as they are.

Today the adapter works, but its names hide what the code does. `milliSecondsToTimer(long j)` splits `j` into `i`, `i2` and `i3`. It builds `str` and `str2` and joins them into "h:m:ss" or "m:ss". You only learn that those are hours, minutes and seconds from the Javadoc above the method. `progressToTimer(int i, int i2)` takes a percentage and a duration in milliseconds, and nothing in the signature tells you which argument is which. The two listener interfaces take a `String str`. Yet one is fed a file name and the other an absolute path, as the click handler that calls `onUseCLickListener(file2.getAbsolutePath())` shows. In `onBindViewHolder`, `text` and `textA` are the external directory path and the stored file path, which are joined into a `File`.

The fix is purely about naming. I'm renaming in place rather than restructuring. For example, I'm not extracting the repeated folder-plus-file-name path building into a helper. That helper is tempting, because the bind code and the use-click handler both concatenate `getExternalDirectoryPath()` with `getsData_filepath()`. But the comment notes that the click handler rebuilds the path on purpose, so it reflects the folder state at click time. Merging the two could blur that intent, and a rename-only change is easy to review.

The names I'm choosing follow meaning. `millis`, `hours`, `minutes`, `seconds`, `hoursPart` and `secondsText` go in the timer method. `progress` and `totalDuration` go in `progressToTimer`, and `progress` and `fromUser` in `onProgressChanged`, matching the SeekBar callback convention. In the adapter, `folderPath` and `fileName` replace `text` and `textA`. `songFile` replaces `file2`, since it shouldn't be confused with the `file` field set during bind. The interface parameters become `fileName` and `path`, and `view1` becomes `view`.

I need to watch scoping. `fileName` and `folderPath` now appear both in `onBindViewHolder` and inside the anonymous click listener. I need to make sure the inner declarations don't clash with a captured local of the same name in the enclosing method. A lambda cannot redeclare a local of the enclosing scope that is in scope, but an anonymous class may shadow one. I'll check that the click listener's locals don't shadow an enclosing local. If they would, the compiler will still accept the code, because these listeners are anonymous classes, but I'll confirm it builds. Likewise, renaming `view1` to `view` inside the dialog's `btn_use` handler must not collide with a `view` variable in the enclosing method. That needs a look at the surrounding dialog code.

Interface parameter names are not part of the binary contract, so renaming them doesn't affect implementers elsewhere. Callers of `milliSecondsToTimer` and `progressToTimer` are unaffected too. No other file needs changes.

Tests should pin the arithmetic so the rename can't slip a behaviour change through. `milliSecondsToTimer(3725000)` should give "1:2:05" and `milliSecondsToTimer(65000)` should give "1:05", as documented. Hours must be omitted when zero, and minutes must never be padded. `progressToTimer(25, 180000)` should return 45000, and results should always be multiples of 1000.